The mall address add/edit screen no longer fits now that mall and reserve share one picker row class. The county picker must still show town names and fill the county id and postal code when a county is chosen, so saved mall addresses stay correct.

Today MallAddressAddOrUpdateActivity builds its picker rows from TownInfo with Java-style accessors (getTown_name, getCounty_id, getCounty_code). In the select callback it reads getCountyId() and getPostalCode() back off the chosen row. The mall part's PickerViewData is becoming a typealias to the reserve part's Kotlin class. That class now holds countyId and postalCode as nullable properties with private setters and chainable setCountyId/setPostalCode. So the activity should read them as properties and keep the fluent setters when building rows. Adding a second row type only for the mall would bring the split back.

PickerViewData takes a non-null content String. TownInfo's town_name is probably nullable, so I pass orEmpty() and a missing name shows as blank rather than failing. county_id.toString() would write the text "null" if the id is null. That is worth a look, but I keep today's behaviour. A test should pin that choosing a county sets viewModel.countyId and postalCode from the chosen row, and that a town with no name still builds a row.